Callers reach the shared `ApiManager` singleton and its API objects in mixed ways. Some use `getInstance()`, others `instance`, and some use getter calls like `getUserApi()` or `getNewApi()` instead of property access. The message, earnings, video, search and comment screens should all use one Kotlin-style form, `ApiManager.instance` plus properties, so they build against the current accessor and read consistently.

Right now `SysMsgFragment` fetches messages in `getMsgDataApi` and `loadMoreData` through `ApiManager.getInstance().userApi`. Other screens differ. `UserMsgFragment` already goes through `ApiManager.instance` but then calls `getUserApi()`, and `DiscussDialog` calls `getNewApi()`. The singleton is probably exposed, or about to be exposed, as a Kotlin property named `instance`. The Java-style getter form would then stop resolving, or at least clash with the rest of the code.

I will switch every caller to `ApiManager.instance` and read `userApi`, `moneyApi`, `tinyVideoApi` and `newApi` as properties. I won't keep both forms with a `@JvmStatic` shim, because that leaves the inconsistency in place. Only the receiver changes. The request arguments stay as they are, including the page that `SysMsgFragment` sends as a String and `EarnDescFragment` sends as an Int, and so do the callbacks and their error handling. Other callers of `getInstance()` elsewhere in the project still need a search. The real check is that the project compiles and that each screen still issues the same first-page and next-page requests.